The header-slot mappers for ad buttons, badges and show-more links are singleton objects. Every call site has to name the object, as in AdButtonMapper.toListItem(x), which reads awkwardly and differs from how the rest of the code converts models. We want these conversions callable directly on the model values. The header slot must keep its current priority and click behaviour.

Right now GetHomeRecommendModule imports AdButtonMapper, BadgeMapper and ShowMoreMapper from the mapper package. It builds the header endSlot through a chain. It uses body.adButton if that is present. Otherwise it falls back to body.badge, then to body.showMore. The show-more case passes a lambda that calls onClickShowMore(body), so the click reports the whole curation body and not just the link. I want each mapper to become an extension function on its model type. The call sites then become it.toListItem(), it.toBadgeItem() and it.toShowMoreItem { … }, and the imports switch to the functions themselves.

The elvis order and the trailing click lambda stay exactly as they are. Only the call form changes. The mapper files have to be rewritten, and every other caller of these objects probably needs the same update, which I still need to check. toListItem is a generic name, so I should look for clashes with other extensions of the same name in scope. A test should pin down the slot priority: ad button over badge over show-more. It should also check that clicking show-more passes the full body.